In the "my courses" list, each course's progress bar shows the share of lectures still remaining, not the share already done. A learner who has just started sees a nearly full bar. The bar should fill as lectures are completed, so it reflects real progress.

Today the adapter reads lecture_index from the row's map, parses it, and sets the progress to (total - index) / total * 100. The comment beside it even documents this "remaining" meaning: 10 lectures with index 3 gives 70. But lecture_index is the 0-based index of the next lecture to watch. That means it equals the number of lectures already finished, so the bar is inverted. The fix is to use index itself as the numerator, so the same example gives 30. A brand-new course at index 0 then shows an empty bar. I'm also dropping the stray double semicolon and rewriting the comment to describe the "done" meaning.

The surrounding guards stay as they are. A missing count or a null lecture_index still leaves progress at 0, and the integer cast still truncates. Other files in the same work add a moore8_flag extra when routing to login, which is unrelated to this bar. A test should open the my-course list for a signed-in user with a known count and index and pin the exact progress value, with done-share semantics. It should also cover index 0 giving 0.